Two tests in FollowsTest open the player's followers list from the me tab, and each does it with the same hand-copied block: wait until "Followers" appears, click it, then wait for the fans page. Any change to how that list is reached means editing both copies and keeping them the same. I want that navigation written once and shared by both tests, with no change to what either test checks.

In theFollowersListShowsItsNextPageBelowTheFirst and in the later test that checks "bo" and "cy", the code gets a ProfileController from showTab with index 4. It then waits with a Callable until findText finds "Followers" under me.getRootView(), calls clickText on that label, and assigns awaitPage(FansPage.class) to fans. The two copies match word for word, except that only the first declares fans as final. That is the whole need here: repeated steps that could drift apart. Nearby there is already a small static helper that ends in awaitPage(FollowingUsersController.class), so a similar private static helper fits the file's style. I will add one named followers that takes the ProfileController and returns the FansPage.

The second test still needs its Dialog and its me variable, so there I only replace the navigation and leave the earlier lines alone. In the first test, me is used only for this navigation, so I can pass showTab(open(), 4, ProfileController.class) straight into the helper. The parameter has to be final because the anonymous Callable reads it. Each test must still wait, click and wait for the same page in the same order. Both tests still make their own assertions on fans.listView, and they act as the check that nothing has changed.